When I tap the floating view while its snap-to-edge animation is still running, the animation keeps moving the view, so it fights my finger and jumps away. Touching it should stop any in-progress movement immediately. Separately, the styled attributes read in the constructor are never released.

In the constructor, FloatViewGroup gets a TypedArray from obtainStyledAttributes and reads boardHorizontal and boardVertical from it. It never recycles the array, so the array is not handed back for reuse. I recycle it right after the two getDimension calls, because nothing after that point reads from it. The lazy maxWidthBoard initializer uses the parent (or screen) width, the view's own width and the horizontal margin already read, not the array, so recycling before it is fine.

The touch bug is in ACTION_DOWN. That branch records downX and downY as offsets inside the view and sets the alpha to 0.5, but it does nothing about animator. That animator is probably the one that slides the view to an edge on release, and if it is still running it keeps writing the position while the user drags. I cancel it at the start of ACTION_DOWN. There is a null check because the animator may not exist before the first release. Cancelling seems better than ending the animator, since ending would jump the view to the animation's final position under the finger. I still need to check whether a cancel or end listener on animator resets the alpha or the position. If it does, that reset would fire here and clash with the 0.5 alpha set on down. A test should start a snap animation, send ACTION_DOWN partway through it, and check that the view then stays where the finger holds it.